Asset downloads can stall silently. A response sent without a length never counts as finished, so its file stays in the downloading folder. A read or write error partway through is only logged and is neither reported nor retried. Retries do not continue after the first. A pending retry can still fire after the task has reported its final failure. Downloads should always finish, retry, or report failure.

Today the copy loop moves the file into the downloaded folder only when downloadedBytes equals expectedBytes. When the server omits the length, contentLength is negative, so even a complete read never matches and the file is left behind with no status sent. I'll also accept contentLength < 0 after the loop reaches end of stream. A short read with a known length still stays in place for a later Range request. The catch block only logs the exception, so a broken stream ends the task with no message. I'll call sendStatus(1) there so the normal retry and report path runs. I skip this when paused or cancelled, because those states probably close the stream on purpose and would otherwise look like failures.

In the retry logic, the else branch schedules a timer only when retryCount == 0 and no timer exists. Once retryCount is non-zero and retries are not yet exhausted, neither branch runs and the failure vanishes. Guarding only on retryTimer == null lets every remaining retry be scheduled, still without stacking timers. The final-failure path that turns a 200 into 417 now cancels any retry timer before sending its message, so nothing restarts a finished task. I still need to check how retryCount changes and where the timer is cleared after it fires. Tests should cover a chunked response completing, a mid-stream exception causing a retry, a pause-induced exception staying quiet, several retries up to the limit, and no timer firing after final failure.